The movie screen still reads the user's position through the old location package's LocManager. Since location support has moved to the lbs package, it should read latitude and longitude from there, so it keeps building and uses the same coordinates as the rest of the app.

Today MovieActivity imports LocManager from com.weltetia.common.location. When setting up, it reads latitude and longitude through LocManager.getLocation().latitudeDB and longitudeDB. The location code now lives under com.weltetia.common.lbs. That LocManager gives the coordinates as static fields, lati and longi, not through a getLocation() object. So the fix is to switch the import to the lbs package and assign latitude and longitude straight from LocManager.lati and LocManager.longi. I don't want to keep a small wrapper around the old getLocation() call, because the point of the move is to drop the old package.

Two things still need a look. The types of lati and longi probably match the fields they now fill, but I should check. I also need to know what the lbs fields hold before any fix is taken: zero, a stale value, or something else. The old getLocation() call may have behaved differently there, so this case matters. Any other user of the old package should be moved to lbs as well. A test should check that MovieActivity's latitude and longitude equal the values LocManager holds when it starts.